The tile layout config builder creates most of its configs through the eight-argument form of the TileLayoutConfig constructor. That form takes a bitmask (32) and a trailing null only to say that the sixth argument, the screen smallest width, should fall back to its default. Every one of these call sites already passes null in that slot, so the mask and marker only add noise, and the comment has to explain the bit arithmetic. These sites should call the plain six-argument constructor with an explicit null, so they read like the smallest-width calls and no longer depend on the defaults form.

Today the builder switches on a tile type ordinal and builds a TileLayoutConfig from resources. Each branch passes a horizontal margin, an item margin, a per-row count, a dimen-ratio lookup string, and a peek value. Some branches, such as ordinal 8, also pass the screen smallest width as the sixth argument. All the others go through an eight-argument constructor. They put null in the sixth slot, then add 32 and a final null. A comment on one of them explains that 32 is bit 5, meaning the sixth argument is left to its default.

The problem is that this form hides what the call means. The sixth slot already holds null, and the mask then says "ignore what I passed and use the default." If the default is null, the outcome is the same either way, but a reader has to work through the bit to see that. The form also ties these call sites to a constructor overload that exists only to fill in defaults. The class is probably being changed alongside this file, either to drop that overload or to stop giving the sixth parameter a default. I still need to check the TileLayoutConfig declaration to confirm that a six-argument constructor accepting a nullable last parameter exists, and that its old default was null.

I want each of these sites to call the six-argument constructor with null in the last slot. That keeps the argument order identical to the smallest-width calls, so the only visible difference between the two kinds of branch is the value passed. I could keep the mask form and just tidy the comment, but that leaves the dependency in place and the extra arguments still mean nothing. I also considered adding a separate five-argument convenience constructor. It would add API surface for something an explicit null already says clearly. I will shorten the comment on ordinal 8's sibling branch so it says only that the last argument is null.

Behavior has to stay exactly the same. The places to check are every branch that used the mask: both feature-tile branches (ordinal 0 and the one with a count of 1 and a peek of 0.0f), the ticker wide banner branch with its fixed item margin of 16, both hero branches, both square catalog branches (the ordinal 3 one uses cMarginDp, the ordinal 2 one uses hMarginDp), and the ordinal 1 square tiles branch. In each, only the trailing mask and marker go away. The margins, counts, lookup strings and peek values stay as they are. The branches that already pass the smallest width are not affected.

Other callers elsewhere in the project probably use the same eight-argument form. Any of them will need the same treatment if the overload is going away. I'll search for TileLayoutConfig constructions that pass 32 and a trailing null. I also need to look at how the sixth field is read. If anything relied on the default being something other than null, passing null explicitly would change results, so that comparison with the class's declared default matters.

A test should build the config for each ordinal that goes through these branches and assert the resulting fields. The checks are that the smallest-width field is null, and that the margins, count, ratio lookup and peek match the resource values. For the ordinal 3 branch it should confirm the catalog margin is used. For the ticker branch it should confirm the item margin is 16 and the peek is 0.